The application-context accessor and the SDK version lookup live on a utility class named SdkUtil2. That stray "2" makes callers across the operation, framework and pay modules look like they depend on a duplicate or temporary helper. All of these callers should reference the canonical SdkUtil utility instead, so there is one obvious place to get the app context. Behaviour must not change.

Right now this dialog fragment imports SdkUtil2. When a level-up welfare popup closes and the home screen is showing, it calls SdkUtil2.getApplicationContext2() to build the ActivityRouteBuilder for the inner-app birthday dialog. The same accessor is used in many other places: the base fragment and dialog-fragment getContext overrides, ToastUtil's replacement of a PluginContext, DeviceUtil's OnePlus feature check, ActivityInitHelper's lazy setAppContext, TraceIdProvider's getSdkVersion, and PayReporter on the Kotlin side. The need is purely about naming: every caller should go through SdkUtil.

I'll change only the class reference and the import in each caller. The method names stay as they are, getApplicationContext2 included, because renaming methods at the same time would widen the change and mix two concerns. I'll have to confirm that SdkUtil exposes getApplicationContext2, setAppContext and getSdkVersion with the same static signatures. I also need to check that no caller is left on SdkUtil2, including the files I'm not touching here. If any remain, the build breaks once SdkUtil2 goes away. The real test is that the project compiles, and that routing, toasts and the trace id behave exactly as they do today.